The shake-debounce timestamp in AccelerometerManager is called lastShakeRepeatedTime, yet the comment above it says it stores when the last shake was reported. The name misleads anyone reading the 1200 ms suppression logic. It should say what it actually holds, with behaviour unchanged.

Right now onSensorChanged checks whether more than 1200 ms have passed since lastShakeRepeatedTime. If so, it calls listener.onShake(deltaY) and stamps the field with curTime. Either way it then clears shakeInProgress. So the field is only updated when a shake is actually delivered, which makes it the time of the last reported shake, not of a repeated one. "Repeated" reads as if it tracks the dropped duplicates, and that is the opposite of its job. The comment above the field already says "reported".

I'm renaming it to lastShakeReportedTime at the declaration, in the comparison and in the assignment. Nothing else changes: same threshold, same strict greater-than, same initial value of 0. The field is private static, so other classes can't reference it, though I'll still grep the project for the old name. This is a pure rename, so existing shake tests should pass untouched. A test could still pin the behaviour down: two shakes within 1200 ms should give a single onShake call, and shakeInProgress should clear for both.